The shared fields on AppUtils have names that say nothing about what they hold: lastValue, pendingValue, defaultSize, pendingTitle, lastIndex, selectedIndex, flag. Readers must rely on comments to know what each one means. Every field should have a name that states its meaning, so that code using them reads correctly.

The Javadoc on AppUtils already says what most of these fields are. lastValue, pendingValue and defaultSize are the device id, package name and version code that NetworkClient appends to every POST request. pendingTitle is the country name under which special days are stored. lastIndex and selectedIndex are the screen height and width. flag is set by SaveEventClickListener when events may have changed. CalendarActivity even carries a comment explaining which index means height. I'll rename them deviceId, packageName, versionCode, countryName, screenHeight, screenWidth and reloadEvents. I'll also add a doc comment on reloadEvents, which has none, saying the calendar reloads events on its next resume. I'm renaming in place rather than adding accessors, because the fields are read directly across the code.

All users have to move in the same change. That means NetworkClient, CalendarActivity (the CE: key prefix, the metrics with their -1 fallback, and the screenHeight != -1 check) and SaveEventClickListener. It also includes the tests: ServerJobsTest sets versionCode to 23, and TestSupport resets reloadEvents. In CalendarActivity the local width and height copies become redundant and can go, though I still need to check that nothing later in onCreate reads them. Behaviour must stay the same: versionCode keeps 22, and the -1 sentinel is unchanged. The existing server-job tests should keep passing unchanged apart from the renames.